The A-share watchlist refresh is split across two near-identical services. HqLogic starts RefreshAStockService1, while the sign-in, home and settings screens start RefreshAStockService2 with task 2. We want one shared refresh service with the job chosen per call, so the refresh behaviour stays in one place and cannot drift apart.

Today HqLogic stores a coarse timestamp under "Bstock" in shared preferences. It divides currentTimeMillis by 100000 so the value fits an int. Then it starts RefreshAStockService1 with no extras. The account-manager screens start a separate RefreshAStockService2 and pass "task" = 2. So HqLogic's refresh lives in a different class from the one the other callers use. I am moving everyone onto the single RefreshAStockService in com.valleno.nniu.service, with the old per-caller split expressed as a task number. HqLogic's path becomes task 1, and the other callers keep task 2.

In HqLogic I use the service's TASK constant instead of a bare "task" string. The other callers still use the literal, so TASK probably needs to equal "task" for both to land on the same key. I need to check that. The "Bstock" write before startService stays as it is. The unified service probably reads that value for task 1, which is worth confirming. A test should check that HqLogic's intent targets RefreshAStockService with task 1, and that the service handles a missing or unknown task sensibly. The manifest entries for the old services also need updating.